SafeSplashAdListener still reports delegate failures through the old LogUtil.logError helper in the logging package. The surrounding modules are moving to the app's tagged logging facility in the app.logging package. This listener should log the same way as the rest of the splash code, so the errors it catches show up alongside other splash logs. Its behaviour and messages should stay the same.

SafeSplashAdListener wraps a SplashAdEventListener delegate. In each callback it forwards to the delegate inside a try/catch on Throwable, so a crash in the delegate never reaches the ad SDK. That covers onADPresent, onADDismissed, onADClicked and onAdStatus. When something is caught, it calls LogUtil.logError with the tag "SafeSplashAdListener" and throwable.getMessage() + "". The + "" keeps a null message from being passed. The problem is the dependency: LogUtil from the logging package is the old helper. Related classes such as SplashAdAdapter now import app.logging.TaggedLog, so this file should follow and drop the stale import.

I'm keeping the change to swapping the import and routing each catch to TaggedLog.e with the same tag and message. Reworking the error handling, for example by logging the full throwable or rethrowing, would change behaviour, and that isn't the goal. I assume TaggedLog.e takes (String, String), as it should if it mirrors the old call, but I need to check its signature. Other callers of the old LogUtil probably need the same migration. A test should make a delegate throw in each of the four callbacks and check two things: the exception is swallowed, and an error is logged under the "SafeSplashAdListener" tag.